The Here We Are module's setup method names its JSON argument `entryClass`, and its doc comment repeats that name. The object actually carries the module's class data, the `content` array. Sibling modules are being renamed the same way. The name should say what the object holds, so readers stop misreading it.

Right now `initializeHereWeAre(JSONObject module, JSONObject entryClass)` reads `entryClass.getJSONArray("content")` to build `pOIs`, the list items and modMap. The doc comment also refers to `entryClass.content`. The name suggests a single entry, but the object is the module's class data. The directions fragment's `doFirstSetup` is getting the same rename to `moduleClasses`, so this file should match it. Otherwise the two fragments describe the same kind of object differently.

This is a pure rename: the parameter, its one use, and the doc comment. Behaviour stays the same because the same key, "content", is read from the same object. The unused `module` argument stays, since the comment already says it isn't read. Callers pass arguments by position, so they probably need no change, though I should still check any other references. There's nothing new for a test to pin down beyond the existing expectation that the list builds from the "content" array.